The log DAOs, including ApplicationLogDao, only offer blocking methods. Each call runs directly on the calling thread and asserts that no suspending transaction is active, so coroutine-based callers have to hop to a background dispatcher themselves before reading or writing logs. The DAOs should expose these operations as suspend functions: upsert, read the active log, insert, list and clear. Room should then handle the threading, and callers should be able to await results from coroutines without blocking. Behaviour should stay the same: upserts happen in a transaction, and the active-log query returns the newest row or null.

Right now ApplicationLogDaoImpl.upsert calls __db.assertNotSuspendingTransaction(), then opens a transaction and runs the upsert adapter. getActiveLog does the same assertion, acquires a RoomSQLiteQuery for "SELECT * FROM ApplicationLogEntity ORDER BY id DESC LIMIT 1" and reads it on the caller's thread. If there is no first row it returns null. Otherwise it builds an ApplicationLogEntity from id (nullable), versionCode and packageID, and it always closes the cursor and releases the statement. Both methods are synchronous, and that is the whole problem: coroutine callers have to wrap every call themselves.

The need is to make the DAO interface suspend-based. Once ApplicationLogDao declares suspend functions, the Java implementation has to match the compiled shape: each method takes a trailing Continuation and returns Object. For upsert that means Continuation<? super Unit>; for getActiveLog it means Continuation<? super ApplicationLogEntity>. I'll route both through CoroutinesRoom.execute, the standard Room bridge. The write passes inTransaction true and a callable. That callable still does beginTransaction, runs the upsert adapter, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in the finally block. The read passes false plus DBUtil.createCancellationSignal(), so a cancelled coroutine can abort the query. I could keep the blocking bodies and have callers wrap them in withContext, but that pushes dispatcher choices into every call site. It also leaves assertNotSuspendingTransaction in place, which is the wrong guard for suspend callers, so the assertion goes away. Some sibling DAOs pass named callable classes such as DeviceLogQuery or ManualLogClearTask. Here an inline lambda fits, and moving the existing body inside it keeps the read logic unchanged.

For edge cases, the statement is acquired outside the callable but released in the callable's finally block, so it is released whenever the query actually runs. If execute never invokes the callable, for example because the coroutine is cancelled first, the statement is probably not released. That differs from how the query ran before, and it is worth keeping in mind. Returning null from the lambda for an empty table still resolves the continuation to null, so "no active log" semantics are preserved. The nullable id handling stays the same.

This can't land alone. ServiceLogDaoImpl (insert, getAll, clear), DeviceLogDaoImpl, ManualLogDaoImpl and NetworkLogDaoImpl all get the same conversion. The Kotlin DAO interfaces need suspend modifiers, and every caller has to move into a coroutine scope. Imports for CoroutinesRoom, kotlin.Unit and Continuation are needed. I also need to check that the Room coroutine artifact is on the classpath and that DBUtil and CursorUtil stay imported here.

Tests should check four things with an in-memory database. An upsert followed by getActiveLog returns the row with the highest id. A second upsert of the same id updates the row rather than duplicating it. getActiveLog on an empty table returns null. None of these calls trips a main-thread or transaction assertion when called from a coroutine. A cancellation test on the read is useful if it is feasible.